The Stage class and the code that uses it are named as if this were a bubble-shooter game. The player character is called a "shooter", the penguins are "bubbles", the camera is held in a field called "progressBar", the world-x positions of the next spawn point and the sign are "nextSpawnTime" and "signTime", and the yeti's vertical acceleration constant is "startDelay". Anyone reading the code has to translate every name. Rename all of these so they describe what the game actually is: a yeti, pingus, a camera, x positions and gravity. Game behaviour must not change.

Right now Stage holds a Yeti in a field called shooter and an array of Pingu in a field called bubbles. The Camera it owns is stored as progressBar, and its accessors are getShooter, getProgressBar, newShooter, spawnBubbles and lockShooter. In update, the sign's world x is stored in signTime and the next spawn x in nextSpawnTime. Each camera move shifts signTime, and once the sign is more than half its scaled width behind the camera, it is placed 1.84 times a step past the old spawn point, and the spawn point advances by that step. The public constant startDelay is actually the per-frame vertical acceleration that Yeti adds to its velocity. None of these names match what the values mean, so every reader pays a translation cost. The worst case is "time" for quantities that are compared against camera x and drawn as x positions.

I'm doing this as a pure rename and leaving the logic alone. The code invites a few tempting clean-ups. One is the bubble sort over pingus. Another is the shift in lockYeti, which assumes the yeti sits at or before the middle of the list. A third is abs(nextInt()) % 101, which can stay negative for Integer.MIN_VALUE. I'm leaving all of them as they are. Mixing behaviour changes into a rename would make both harder to review, and the existing comments already describe these quirks.

The mapping is as follows. shooter becomes yeti and bubbles becomes pingus. progressBar becomes camera, with getCamera as its accessor. newShooter, spawnBubbles, lockShooter and addBubble become newYeti, spawnPingus, lockYeti and addPingu. nextSpawnTime and signTime become nextSpawnX and signX, and startDelay becomes gravity. Local variables get clearer names too: pbw becomes halfSignWidth, incTime becomes spawnStep, and initialBubble and bub become initialPingu and pingu. The swap temporary in the sort can reuse the name pingu, because it is declared in an inner block separate from the loop variable in the spawn loop. Comments that mention the shooter, bubbles or the progress bar get updated to match.

Callers outside Stage have to follow. GameScreen keeps its own shooter field, calls newShooter, spawnBubbles and lockShooter, and has comments that refer to the shooter. Pingu calls getShooter and getProgressBar. Yeti calls getProgressBar in its camera-follow logic and uses Stage.startDelay for gravity. The test reads private fields by name through a reflective helper, using "shooter" on the round and "bubbles" on the stage, and it calls getProgressBar. A reflective field lookup will not fail at compile time, so those strings are the easiest thing to miss. They have to change to "yeti" and "pingus", or the test breaks at run time. I also still need to look for any other reflective or string-based references to these names elsewhere in the project.

Edge cases barely apply, since no values change. nextSpawnX still starts at toFixed(1000), and signX still starts equal to it. gravity keeps FixedMath.fromParts(0, 3). The sign label is still computed from nextSpawnX minus 1000, divided by 200. The package-private fields nextSpawnX and signX keep package visibility, so nothing outside the package could have depended on the old names, but anything inside the package that used them needs a look.

For testing, the existing game test is the right guard once its reflective names are updated. It looks up the yeti and the pingus array by their new field names. It checks that every pingu the camera has passed gets moved ahead, so each pingu's left edge plus half width is at or beyond getCamera().getCameraX(). It checks that the round ends with the yeti in state 6 and the game state at 2 or later. If that test passes unchanged apart from the renamed lookups, the rename has preserved behaviour. A compile of the whole project will catch any caller I overlooked.